During first-run onboarding, tapping Skip on the call permission screen jumps straight to profile data, so users never see the camera (video calls) permission step. Skipping should go location → call → camera → profile data, so every permission prompt appears in order.

In PermissionFragment's tvSkip handler, the `when (type)` sends LOCATION_PERMISSION to openCallPermission, which is right. The next branch is keyed on CAMERA_PREMISSION (the spelling is odd) and calls openCameraPermission. Skipping the camera screen therefore reopens the camera step, while CALL_PERMISSION falls through to the path the comment calls profile data. As a result the camera screen is never reached from the call step. The fix is to key that branch on CALL_PERMISSION so skipping the call step opens the camera step. Camera then probably falls into the same default path as SMS and unknown types and moves on to profile data. I'd rather retarget the branch than add a separate camera branch, because the default already does what the camera step needs. I also update the comment so it describes the new order.

The onboarding test in FirstRunProfileTest needs one more step. After the two existing skips (location, then call), it should assert that the current PermissionFragment's tvPermissionTitle shows R.string.permission_video_calls. A third skip should then land on ProfileDataFragment. This pins down both the order and the fact that the flow ends after the camera step.